The sorted chat log collection no longer compiles. Where it builds the synthetic "last read" marker and the date timeline entries, it sets their message type through a setter that ChatLog does not seem to offer any more. These marker rows must keep their types so the chat room still shows them correctly.

In SortedChatLogs, two places build a synthetic ChatLog. One is a LastRead marker keyed by ChatLogSortKey(chatLogId, MessageType.LastRead). The other is a TimeLine entry that also goes into timeLineIndex. Each copies the id and createdAt from a real log and tags itself with an int type through setChatLogType. The rest of the messaging code is moving to a single MessageType. ChatSendFactory, for example, already calls setType on a sending log, so ChatLog's type setter is probably now setType. I still need to check whether ChatLog's setType takes the int from getValue() or the enum itself; I am assuming the int.

The fix is to call setType with the same MessageType values at both sites. The sort keys and the time index stay untouched, so ordering does not change. I will look for other setChatLogType callers elsewhere. A test should confirm that each marker reports LastRead or TimeLine as its type and that its position in the sort is unchanged.